On the home screen, tapping the recipes button or either of the two web view buttons sometimes does nothing. This happens when an interstitial ad was loaded but then fails to show. The user is left on the home screen with no feedback and has to tap again. The target screen should always open, whether the ad is dismissed, fails to load, or fails to show. Navigation should never depend on the ad actually appearing.

In `Home`, each of `showRecipesAd()` and its two sibling methods checks whether its interstitial is loaded. If it is, the method shows the ad. If not, it starts the intent right away. When an ad is loaded, the `FullScreenContentCallback` is attached in `onAdLoaded`, and navigation happens only in `onAdDismissedFullScreenContent()`. The `onAdFailedToShowFullScreenContent` handler clears the interstitial field and logs, but it starts nothing. So a loaded ad that fails to show leaves the user stuck, because the dismissal callback never fires.

The simplest fix is to call `startActivity` with the matching intent (`recipesIntent`, `webviewIntent`, `webviewHalawiyatIntent`) in each failure-to-show handler, right after nulling the field. I could instead check readiness before calling `show`, or fall back with a timer. But the SDK already reports this failure through the callback, and the callback is where the dismissal path navigates. Putting both exits in the same place keeps the pattern consistent. Dismissal and show-failure are presumably exclusive outcomes, so this should not open the screen twice. That is worth confirming. I also update the Javadoc and the inline comment, which currently say navigation happens only on dismissal.

`PostAdapter.loadAdThenOpen` has the same gap, so its show-failure handler also needs to open `HalawiyatPostDetail` for the post at `position`. It should read the post when the callback runs, as the other paths there do. A test should simulate a loaded ad whose show fails for each button and assert that the expected activity starts exactly once. It should also check that dismissal still navigates once.